The class that models a PowerPoint shape's text body (header atom, chars/bytes atom, style runs) is called `TextBody2`. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. It should get a name that marks it as the PPT text body, so readers of the export code know what they are dealing with.

In the IoUtils export code, `createTextBody` builds one of these objects from an `AbstractShape`'s paragraphs. It creates the object with a fresh `TextHeaderRecord`, `TextCharsRecord` and `TextStyleRecord(1)`, attaches the drawing context, and returns it. A caller further down then keeps it as `docRecord` and sets the header's text type from the shape's text box type. The only problem is the type name. Nothing about the behaviour needs to change.

I'm renaming the class itself to `PptTextBody`, constructor included, and moving it to a file of the same name. I'm not wrapping or aliasing the old name, since a pure rename keeps every call site straightforward. Every reference has to follow: the return type and construction in `createTextBody`, the local in the caller, and `CustomTextRun`'s `parent` field and constructor parameter. I still need to search the project for any other uses of `TextBody2`, such as imports, javadoc or reflection by name, and update them. The public fields like `headerRecord` and the constructor arguments stay as they are. No new test is needed; the existing build and text-export tests should pass unchanged.